Every listener and callback helper casts its `activity` field to `MainActivity` before each call into `MainActivity`'s static handlers, even though the field is already declared as `MainActivity` in those classes. The casts add noise and hide the real argument types. Drop them without changing behaviour.

In SimpleClickListener the switch on `tag` sends the activity and clicked view to one of four static handlers: onWalkToggleClicked, onRecenterClicked, onGoToCoordinatesClicked, and onStopMovementClicked for the default case. Each call casts `activity` to `MainActivity`. The sibling helpers (ResultCallback, CoordinateRunnable, CheckedChangeListener, DialogClickListener2, CoordinateClickListener, DismissListener, TextViewClickListener, StringTaskRunnable) declare the field as `public final MainActivity activity`, which makes the cast a no-op. I expect SimpleClickListener's field to have that same type, but its declaration still needs a check. If it is a wider type, removing the cast will stop the build.

I'll only drop the casts on `activity`. The casts on other arguments stay, such as `(Uri)`, `(Map)`, `(GpxRoute)`, `(List)` and `(BottomSheetDialog)`, because those fields or parameters are probably typed more broadly. Tag dispatch, the fall-through to `default`, and argument order are unchanged. Nothing at runtime should change, so a successful compile plus the existing behaviour is the test. Each tag should still reach the same handler.